The join-team result handler repeats the same generic "request failed, try later" red toast in two separate branches: one for a missing result code and one for a success code that arrives without team info. This duplication makes the flow harder to follow and easy to let drift apart. Each branch should keep its current user-visible behaviour.

Today `run()` clears the wait state on `tvNext` and then branches on `result.first`. A null code shows the `mine_request_fail_try_later` toast. A non-success code looks up a `TeamCode` and shows its message only when one exists. A success code with a null `result.second` shows the same retry toast again. Both retry branches build an identical toast, so a later edit could easily change one and not the other.

I plan to guard the first branch with `resultCode != null && resultCode != TeamCode.SUCC.getCode()`. The following branch then covers `resultCode == null || result.second == null`, so there is one place for the generic failure. Because the null check runs before the comparison, a null code can never be unboxed, and it still falls through to the retry toast. A test should cover five cases. A null code and a success code with null team info should each show the retry toast. A known failing code should show its own message, and an unknown code should show nothing. The success path should also stay as it is.